ImageOperationsTest has its own way of waiting for an operation's result: it spins the main looper a fixed number of times and then asserts. The other Robolectric tests are moving to one shared way of waiting on a condition. This test should wait the same way, so the suites behave alike and there is one waiting logic to maintain.

Today `await(boolean[] done)` loops up to 500 times while `done[0]` is false, calling `idle()` each time, then calls `assertTrue(done[0])`. It declares `InterruptedException` because `idle()` does. The newer tests (TrashTest, AlbumTest, LockEngineTest) use `TestDevice.idleUntil` with a lambda. Keeping a private copy here means two waiting policies can drift apart, and a failure here would give a different message from a failure elsewhere.

I'll make `await` a thin wrapper: `TestDevice.idleUntil(() -> done[0])`, and import `support.TestDevice`. Once it no longer calls `idle()`, the `throws InterruptedException` can go from `await`. Callers that still call `idle()` directly keep that clause. I need to check that `idleUntil` fails when the condition never becomes true. Otherwise the assertion that `assertTrue` gave us is lost. The existing tests that call `await` should keep passing unchanged.